The view-binding classes inflate their layouts through the `LayoutIds` holder in `app.res`. That holder is being replaced by one with a new name. Every binding, including the shared-person selection dialog's, needs to point at the new layout holder so the project still compiles and inflates the same layouts as before.

`ClSelectSharedPersonDialogBinding.inflate` currently calls `inflater.inflate(LayoutIds.cl_select_shared_person_dialog, parent, false)`. It then adds the root to `parent` itself when `attachToParent` is true. The only problem is the reference to the `LayoutIds` class, which is being renamed to `ResourceLayouts`. Once the old class is gone, this file and every other binding that imports it stop compiling. The sibling bindings, such as `ClNoticeDialogBinding`, `DialogSelectPicBottomBinding` and `ChimelongHotlineListBinding`, all get the same treatment.

The fix is mechanical. I swap the import to `app.res.ResourceLayouts` and qualify the layout constant with it. The `ViewIds` import, the attach logic and the comments stay the same. I keep the field name `cl_select_shared_person_dialog` and assume the new holder exposes it. That still needs a check, along with a search for any other uses of `LayoutIds` across the project. A build plus an inflate test that confirms the root view still casts correctly in `bind` would pin it down.